The date pickers that open from the begin and end date fields on the cash/bank report screen should highlight the currently entered date in the bill title colour. The same highlight appears on other screens: bill entry, sale orders, shop patrol plans and client details. Today these screens set the highlight through a resource-id setter on the calendar fragment, which is probably no longer usable with the calendar library in use. The highlighted cell should look the same as before on every screen.

In CashBankAcitivity, two click handlers each build a Caldroid dialog fragment. They parse the BeginDate or EndDate text with a yyyy-MM-dd SimpleDateFormat and call setBackgroundResourceForDate with R.color.bill_title_color for that date. Then they show the dialog, attach the listener and set type. The code passes a colour resource id to a setter that takes a resource, which probably no longer works with the current Caldroid API. I plan to give the fragment the colour as a drawable through setBackgroundDrawableForDate. The drawable is a ColorDrawable built from ContextCompat.getColor on the same resource, so the colour stays the same and the library no longer has to resolve an id. Inside the anonymous handlers the context has to be CashBankAcitivity.this. The parse-first order stays as it is, so malformed text still throws before show() and no picker appears.

This same setter appears at many call sites, so each one needs the same substitution with whatever context it has. Activities use their own this. Adapters use their stored context. The shared CaldroidDialogFragment helper has no activity, so it probably has to go through the application instance. I could route every screen through that helper, but each site builds its own arguments and listener, so a mechanical per-site swap carries less risk. I still need to check the rest of the project for remaining setBackgroundResourceForDate calls. A test should open both the begin and end pickers with valid dates and check that the matching cell is drawn in bill_title_color. It should also confirm that unparseable text still shows no dialog.